In the text-on-image editor, after I size the text to the maximum, double-tap to edit and come back, the size slider can no longer reach the size it reached before. The slider's upper limit should survive the round trip, so the largest fitted size stays reachable.

The fragment already saves the user's settings, such as bold and text size, in its arguments, and restores them when the editor comes back. The slider's maximum is different. It is probably derived from autoFontSize, the value fitted for the earlier layout, and nothing persists autoFontSize when the fragment is recreated. After recreation it probably falls back to a default or to a refit against a not-yet-measured layout, which can be smaller. The restored text size is then larger than anything the slider can produce again. I'll write autoFontSize into the instance state in onSaveInstanceState and read it back in onCreateView, after restoreSettings. When there is no saved state, the current value stays in use.

The test extends the existing double-tap round trip. Before editing, it slides SIZE to 100 and records the text size. After returning, it slides to 50 and back to 100, and asserts that the text size equals the recorded value within a small tolerance. Moving down first ensures the slider actually recomputes the size rather than leaving the restored value untouched.